Parts of `BleGattSession` assign a result to a local variable and then use it only once. This happens when it looks up the remote Bluetooth device and when it sets the notification descriptor value. The extra names add noise without adding meaning. The code should read more directly, and behaviour must not change, including which exceptions are thrown and in what order.

In the device lookup, the method casts the service from `serviceLookup(serviceName)` to `BluetoothManager`. It then takes the adapter, calls `getRemoteDevice(address)`, stores the result in a typed `bluetoothDevice` local and returns it on the next line. In the notification setup, `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` goes into a `value` local just before being assigned to `descriptor.value`. Neither local is used again, so I can inline both: return the `getRemoteDevice` call directly, and assign the constant straight to the descriptor. Sibling changes elsewhere in the project do the same kind of tidy-up, with more inlining and a field rename. I'm keeping the scope to pure readability.

Evaluation order stays the same. The cast still happens before the adapter call, so a wrong service type still fails with a cast exception, and the `else` branch still throws `UnsupportedServiceException` before any lookup. Removing the explicit `BluetoothDevice` annotation should not change the return type, because the function's declared return type fixes it. The descriptor write and the `GattException` path stay untouched. Existing tests that cover connection and notification setup should pass unchanged, and no new test is needed.